After a download finishes or fails, the task still reports itself as downloading, and calling start() again does nothing. The task should report its real state and allow a restart once the previous transfer is over, so that retrying a failed or finished download works.

Right now isDownloading() just returns the isDownloading field, and start() builds a new FileDownloader task only when that field is false. I don't see the field being set to true in start(), and nothing in this class clears it when the transfer completes or errors. So the reported state and the guard in start() follow a field that never matches the transfer's real lifecycle. Once it is true, every later start() is a no-op even though nothing is running.

Rather than clearing the flag from listener callbacks, I'll have isDownloading() require both the flag and downloadTask.isRunning(). The underlying task then decides on completion or failure. start() will call isDownloading() instead of reading the field, and will set the flag right before downloadTask.start(). Edge case: downloadTask may be null before the first start(), but && short-circuits while the flag is false. I still need to check whether other methods, such as pause or cancel, use the field directly. A test should show that start() after a completed or failed download makes a new task, and that a second start() while one is running does not.